Several getters in `OrderInfo` store a result in a temporary local and then return it on the next line. These are `getBookLaterTimeStamp`, the delivery-boy getter, the price-detail getter and the payment-detail getter. One of them even declares its temporary with `var`. The extra names add noise and trip redundant-variable lint warnings. Each getter should return its value directly, with unchanged behaviour.

Each of these getters builds a value, assigns it to a local (`instant`, `deliveryBoyGson`, `priceDetailGson`, `paymentDetailGson`), and returns that local straight away. The locals serve no purpose. They are never reused, never checked, and never given a useful type annotation. `deliveryBoyGson` is declared `var` even though it is never reassigned, which is the kind of thing the IDE flags. I want to fold each assignment into the `return` expression so the value flows out directly.

I am keeping the early `?: return null` guards and the `...Json` locals as they are. Only the final assign-then-return pair goes. The safe calls and the `convertIntoModel` class arguments stay exactly the same, so the return types and the null paths do not change. The same cleanup fits `DemandDeliveryOrderTrackModule`, where the view model from `ViewModelProviders.of(...).get(...)` is held in `orderTrackViewModel` only to be returned, so I will return that expression directly too. This is a pure refactor, so no new test is needed. Existing tests of these getters, if there are any, should still show that a null source gives null and that a populated map converts to the right model.